The snapshot live screen cannot tell when the base activity is about to send the app back to its main screen because there is no React context. It needs to know so it can avoid going on as if the session were still usable. It should also keep building its config sheet through that sheet's updated factory.

BaseActivity sends the app back to its main screen when getReactContext() returns null. SnapshotLiveActivity has no named way to ask whether that is happening. Any check it does would be an inline null test on getReactContext(), and that hides the reason. I want a small private predicate, isReturningToMain(), that reads getReactContext() == null and carries a comment on why it matters. Then setup paths such as showing the config sheet or checking the printer can be guarded clearly. I am deliberately not copying BaseActivity's redirect logic here. The predicate only mirrors its condition, so BaseActivity stays the one owner of that behaviour. Which call sites should actually skip work still needs a look.

The config sheet SnapshotLiveConfigDialogFragment is being reworked alongside this. Its newInstance argument is now called type rather than mSnapType, so showSnapshotConfig has to pass mSnapType under the new name, or the named-argument call will not compile. bindConfigChangedListener and the fragment replace into R.id.live_fragment stay as they are. A test should show the predicate is true exactly when no React context exists. It should also show the config sheet still opens with the activity's snap type.